The refraction UI panels do not agree on how they reach the shared refraction session or how they handle listener callbacks. This panel calls the session through `getCurrent()`, while others use `instance()` or `singleton()`, and each panel names its notification handler differently. The session and notifier APIs are being standardised on a single accessor and a single callback name, so the delay-time panel must follow suit. Otherwise it will not compile against them, and its add, apply, pick-plane and refresh behaviour stops working.

Right now the delay-time panel reaches the session through RefractionSession.getCurrent() every time it needs it. That covers pulling the RefractionModel to fill option names and rows, executing a DelayTimeAction when addButton is pressed, copying the pick plane into the action when one exists, and executing the built action before updateGraphs(). It also overrides onValueChanged(Notifier, String) with an empty body. Other panels do the same jobs through RefractionSession.instance() or RefractionSession.singleton(), and their notifier callbacks have other names too, such as onButtonClicked. The session is moving to one accessor, getInstance(), and the notifier interface to one method, onNotified. With that, the old names here will no longer resolve.

The fix is mechanical. I replace every getCurrent() in this file with getInstance() and rename the override to onNotified. The body stays empty, since this panel ignores those notifications. I could cache the session in a field to cut down on repeated calls, but the other panels fetch it fresh on every use. Caching would also risk holding a stale reference if the session is reloaded, so I keep the per-call lookup. The pick-plane block still calls the accessor twice, once for the null check and once for the assignment. That is harmless as long as getInstance() returns the same object each time, which I should confirm.

Other callers need the same rename. RefractionWidget, GliModelPanel and DelayTimeDialog3 have it, and other places probably do too, so I'll search for any leftover getCurrent, instance() or singleton() calls and any old callback names. Given how thin the change is, a compile plus a quick manual check is enough. Adding a delay row and applying it should still execute against the session, and the pick plane should still be passed along when one is set.